The new-post screen doesn't work end to end. It refers to Glide and EventBus by method names that don't match the library APIs we build against, and to a content field that doesn't match the edit box it works on. Picking several topics at once from the topic screen inserts nothing useful. Changing the location again from the post screen never updates the post. A user should be able to pick one or many topics, re-pick a place, see preview images, and have a successful post close the screen and notify the rest of the app.

Today the post screen loads each picked image through calls on something named e_2, with unclear single-letter methods. It registers, unregisters and posts on the event bus with a, b and c. The delete-key, click and touch listeners on the content box read the caret from etFeedContent, although the box they belong to and set as currentFoucedEditText is etContent. The popup is shown with the raw result of findViewById(R.id.rootLayout). None of these line up with the Glide, EventBus and view APIs the rest of the project uses. Sibling screens like GuiderFragment and FeedTagFragment are moving to register/unregister and to named Picasso calls too, so this screen should match.

For the image rows, the intent is clear from the comment: load the file at 240 by 400 into imageItemView. So I map the two calls to Glide.get(this).clearMemory() and Glide.with(this).load(new File(filePath)).override(240, 400).into(imageItemView). That keeps the row view and its bean added in the same step. For the bus, registerEvent and unRegisterEvent become register and unregister. The success path posts EVENT_POST_FEED_SUCCESS with post before finish(). For showAtLocation, I cast the findViewById result to View. The generic return type probably makes the overload choice ambiguous, and a cast is less invasive than a typed local. GuiderFragment does the same.

The caret reads are a real bug, not just naming. The listeners should use the box they are attached to. The delete handler compares selectionStart and selectionEnd to decide whether to let a normal delete through. If it reads another box, the whole-topic deletion misfires. I switch all three reads to etContent. The log strings still say etFeedContent, and that is harmless.

The topic event needs a wider contract. The topic screen's done button now sends a list, while a single pick still sends a String. I build the inserted text from the event object. A String becomes "#topic# ", and a List becomes each element wrapped as "#t# " and joined. Anything else becomes an empty string, so the insert at currentFoucedPosition changes nothing. The setText afterwards still re-runs the watcher that recolours topics. I keep the existing StringBuffer insert rather than editing the Editable in place, so the recolouring path stays the same. One edge I need to confirm is that currentFoucedPosition is still in range for the current text when a multi-topic list arrives.

For location, PostLocationActivity now stores the pick under the app extra "selectGMap" and always posts EVENT_CHOSE_GMAP. It only opens a new post screen when no extra existed before. So when this screen is already open, the event is the only way the new place arrives. I handle EVENT_CHOSE_GMAP in onEvent by casting the object to GMapLocationBean, assigning gMapLocationBean, and setting locationText to its name. The first pick is still read in afterViews. I assume the event object is never null here, which still needs a look on the sender side. LocationActivity posts EVENT_GET_GMAP_LOCATION instead, so it should not reach this branch.

Tests should pin down four things. A String topic inserts exactly "#x# " at the saved caret. A List inserts each "#t# " in order. A non-matching object leaves the text unchanged. A second EVENT_CHOSE_GMAP replaces both gMapLocationBean and the label. I'd also check that delete with a collapsed caret in etContent takes the topic-removal path, and that a successful post dismisses the popup, posts the success event and finishes.